The setup-flow fragments no longer build cleanly: the buttons they look up by id are now treated as possibly absent, so wiring click handlers onto them is rejected. Every screen, including the have-sensor yes/no question, needs to compile again and keep its current button behaviour.

In onViewCreated this fragment looks up yesButton and noButton with view.findViewById<Button> and calls setOnClickListener on the result straight away, passing onYesClicked and onNoClicked. The lookup result is probably now typed as nullable, perhaps because of a newer SDK or annotation, so that direct call no longer compiles. The same pattern appears in the other setup fragments and in ContactSupportNavigator's dialog buttons, so I fix them all the same way. Separately, the analytics screen property in some fragments changes from a getter function to a property override, but that doesn't touch this file.

I assert non-null with !! rather than using a safe call. A safe call would quietly skip wiring a button when the layout lacks it, leaving a dead button with no clue why. Asserting keeps the fail-fast behaviour: a missing id still crashes in onViewCreated, where it is easy to trace. requireViewById would also work, but it may need a look at the minimum API level, and !! is the smallest uniform fix across every caller. A test should inflate this fragment and check that tapping each button reaches the matching HaveSensorViewModel path.